The action directive code decides whether a step or step template is manual or script-driven by comparing its type against bare 0 and 1 literals in about a dozen places, with comments explaining what each number means. This is easy to misread and easy to get wrong if the type codes ever change or a new type is added. Step and StepTemplate already define named type codes, so the directive should use those everywhere. Behaviour must stay exactly the same: which steps count as manual or script, which templates are looked up, and how status and verification are rendered.

Today ActionDirective branches on step kind by writing getType() == 0 or getType() == 1 directly. It does this for Step objects when adding script items, collecting Ant file names, or resolving the script folder, and for StepTemplate objects when building a step from a template, choosing the "do it for me" button, counting manual versus script steps, and filtering templates by platform. Most sites carry a comment such as "1 is a script step" because the literal says nothing by itself. The directive keeps working only as long as everyone remembers that 0 means manual and 1 means script in both the Step and StepTemplate worlds.

The fix is to refer to the named codes on the classes that own the type. Nothing else in the project changes with this, so Step.MANUAL_STEP, Step.SCRIPT_STEP, StepTemplate.MANUAL_STEP and StepTemplate.SCRIPT_STEP must already exist. Before relying on them I still want to confirm that they are 0 and 1 as the comments claim, because otherwise this turns into a behaviour change.

I match the class to the object being checked. When the receiver is a Step I compare against Step's constants, and when it is a StepTemplate I compare against StepTemplate's. I could use one class's constants everywhere since the values are the same, but that would tie step logic to the template's numbering and hide the point where the two are translated. That point is the method that loads a template for an existing step. It starts from a script type, switches to manual when step.getType() is Step.MANUAL_STEP, and then passes the result to actionLibrary.getStepTemplate. The local type variable holds a template-side code, so it should be set from StepTemplate.SCRIPT_STEP and StepTemplate.MANUAL_STEP. The later checks against it, including the fallback to DEFAULT_MANUAL_STEP_TEMPLATE_NAME and the choice between setScriptStepItems and setting the message key, should compare against StepTemplate constants too.

The asymmetry in the existing logic has to survive. In some places the rule is "manual if 0, anything else is script". That covers creating a Step or ScriptStep from a template, the type mapping above, and counting manual against script steps. Elsewhere only an exact match on 1 counts as script. I keep each comparison's direction and target exactly as it is: an equality against the manual code stays an equality against the manual code, and the same goes for the script code. An unexpected type value therefore keeps landing on the same branch as before, including the casts to ScriptStep and ScriptStepTemplate that depend on it.

The existing comments become mostly redundant once the constants are in place. They are not wrong, though, and I can leave them for now. Nothing outside this class should need to move. A quick search for other literal type comparisons against Step or StepTemplate elsewhere would be worth doing as a follow-up, but it is not required here.

Tests should pin down that nothing shifted. A manual template produces a plain Step and a script template produces a ScriptStep. Loading a manual step with no library template falls back to the default manual template. Script steps get their script items set, while manual steps get the message key. The status column shows the "do it for me" button only for script templates, and platform filtering still inspects only script templates. A small assertion that the constants equal 0 and 1 would also guard the assumption the whole change rests on.